The schedule job tests check only the notification text. They do not check that each job tells the system it has finished, so a job that never ends its work would still pass.

The system can also start a job again while its service object is still alive, and nothing tests that case. The count in the notification ("يوجد N مواعيد…") should reflect only the sessions found in that run, not a total carried over from earlier runs. A repeated run should not report double. The tests need to cover both points for the variable-sessions and static-sessions jobs.

Today the `run` helper in this test class builds a fresh service with `Robolectric.buildService(job).create().get()` and calls `onStartJob` with null parameters. It then waits until more than 10500 ms of uptime have passed, so the job's request returns and its delayed check runs. It returns nothing, so a test cannot look at the service afterwards. The three notification tests compare only the text that `notifications()` collects. They never ask whether the job called `jobFinished`. Every call also makes a new service, so the tests never reach a service instance that handles a second start.

Both gaps matter because the jobs keep state on the service. If the session count lives in a field and is only ever added to, a second `onStartJob` on the same instance would report the first run's sessions plus the second's. Only a reused instance shows that. The app side probably needs to reset that count at the start of each run and call `jobFinished` when the work is done. I still need to check both in the job services themselves. The sibling notification jobs test is getting the same "finished" check, so the pattern should match there.

I will have `run` return the `JobService`, and add an overload that takes an existing service, starts it, waits the same time, and returns it. The class-based version then builds the service and hands it to the overload. This lets a test write `run(run(SomeJob.class))` to start the same instance twice, as the system does while the service lives. I prefer this to a separate "run twice" helper or a loop count parameter, because the returned service also serves the finished check. `shadowOf(service).getIsJobFinished()` is how Robolectric reports `jobFinished`. In each existing positive test I wrap the call in `assertTrue(shadowOf(run(...)).getIsJobFinished())`. The test where nothing should be posted keeps its plain calls.

The new test seeds one dated session for today ("Club") and one weekly session for today ("Hall A"). It runs the variable and static jobs twice each on their own instances. It then expects exactly two notification texts, in order: the variable job's with `dayMonthYear(TODAY)` and "يوجد 1  مواعيد لأستاذ سمير اليوم ", and the static job's with `today(0)` and "يوجد 1  مواعيد لأستاذ كريم اليوم ". A carried-over count would show 2 instead of 1. I have to copy the spacing exactly. The existing expected strings join "…استاذ سمير " and " يوجد" with a double space, and the literal in the new test must keep it.

An edge case: the second run may post again rather than replace its notification. Then the list would hold more than two entries and the test would fail. This probably depends on the job reusing a fixed notification id, which I should confirm before relying on it. The test also takes about four waits of more than 10.5 seconds of uptime. That is acceptable in Robolectric's clock, but worth noting. It needs the `Arrays` and `assertTrue` imports.